When the image loader reads a cached image from local storage, it opens the cached file twice, once to measure it and once to decode it, and never closes either handle. Repeated loads leak file descriptors, which can eventually make file opens fail or trigger the system's resource warnings. Separately, after the placeholder bitmap is recycled, the loader keeps pointing at the dead object. Every stream should be released, even when decoding fails, and the recycled placeholder should no longer be referenced.

In loadLocalImage the method builds a cacheFile path. If the file exists, it calls BitmapFactory.decodeFileDescriptor on a fresh FileInputStream with inJustDecodeBounds set, works out the sample scale, and then opens a second FileInputStream for the real decode. Both streams are anonymous temporaries, so nothing ever closes them. Their descriptors stay open until finalization, if that happens at all. Because this runs for every cached image, the leak adds up. The obvious alternative is to decode from the stream with decodeStream, but I want to keep the decodeFileDescriptor path and its behaviour as they are. So I'll keep one FileInputStream variable, declared before the try. I close it explicitly right after the bounds pass so the second open doesn't stack on top of it. Then I reassign it for the full decode and close it in a finally block with its own IOException catch.

The finally also covers the error paths: an OutOfMemoryError or IOException during decode still releases the handle. Calling close twice on the first stream isn't a concern, because the variable is reassigned before finally runs. The only open stream is the one from the second pass, or the first if the code fails between the close and the reassignment; closing that one again is harmless. In the cleanup method, after placeholderBitmap.recycle(), I'll null the field so later code can't pick up a recycled bitmap. A test should load a cached image many times and check that open descriptor counts don't grow, including when decoding fails.